The spinner and dialog listeners in the calculators take parameters with meaningless names such as paramVoltageDropCalc, paramInt and paramView. This makes the selection handlers hard to read and review. Rename them to descriptive names that match the Android callback conventions, with no change in behavior.

VoltageDropWireSelectListener keeps a VoltageDropCalc in the field calc. Its onItemSelected copies the ampsMetricSpinner's selected item text into gaugeLabel and stores the selected index in gaugeIndex. All of its parameters have generic names, so it takes extra reading to see that paramInt is the spinner position. I'll rename the constructor argument to calc, matching the field, so the assignment reads this.calc = calc. I'll rename the callback arguments to parent, view, position and id, which are the names Android's OnItemSelectedListener uses. onNothingSelected gets parent as well.

The field name, the method bodies, the @Override annotations and the gauge comment all stay as they are. The same renaming goes into the other selection listeners and the dialog onClick listener, which uses dialog and which, so the set stays consistent. Since only names change, I don't need a new test. It is enough that the project compiles and that the existing calculator behavior stays the same.